The KeySettingsTest colour-picker test casts the dialog's view to the unclear type `q1.b_2`. The picker code it exercises is moving to the named `com.flask.colorpicker` types, so the test's cast no longer matches. The test needs to refer to the real picker view type so it keeps compiling and stays readable.

The test opens the key-colour dialog, checks its title, then takes `shadowOf(dialog).getView()` and casts it to `q1.b_2`. After idling the main looper it checks the width and touches the view at a fraction of that width. The listeners that build this dialog are switching from opaque builder fields to `ColorPickerDialogBuilder` and `dialogBuilder.colorPickerView`, which is a `ColorPickerView`. `SwitchableTextWatcher` now casts its target to `ColorPickerView` as well, so the view placed in the dialog is probably that type. The old `q1.b_2` cast would break or mislead.

The fix is small. I import `com.flask.colorpicker.ColorPickerView` and change the cast and the local's type. I keep `getView()` rather than looking the view up by id, because the builder sets the picker as the dialog view. I leave the assertions alone. They should still pin down that the dialog shows with the expected title, that the picker has laid out with a nonzero width, and that touches at those positions behave as before.